Toasts across the app are shown through a helper class whose name and methods are unreadable single letters (`f.m`, `f.l`). This makes call sites hard to understand and search. The helper and its toast methods should have descriptive names, and every caller should use them, with no change in behaviour.

In PlSkuItemView, the quantity watcher parses the typed text with Long.parseLong. On any exception it calls f.m(getContext(), "The filled quantity is abnormal"). Nobody can tell from that line that it shows a toast. The same class `f` in com.microsoft.clarity.gf backs toasts in many fragments and views. There, `m` takes a string and `l` takes a string resource id. I'm renaming the class to ToastHelper and folding both methods into an overloaded showToast. That matches the ToastHost.showToast naming that BaseAlertDialog already implements, so the overload should be clear at each call site. A separate wrapper would leave the cryptic names in place, so I'm renaming rather than wrapping.

This is a pure rename, so the arguments and the message text stay exactly as they are. Every importer of `f` has to be updated in the same change or the build breaks: campaign fragments, RewardsListFragment, AdsInvoicesFragment, PriceView, the login fragment, and probably others I still need to grep for. A compile check across all modules is the main test. A test could also check that a malformed quantity still shows the same message.